The confirm dialog, along with the other dialog fragments in the app, calls short, unclear methods (s1(), h(), q1()) and overrides one named x0() where it should use the dialog fragment's own, readable API. Nobody can tell what these names mean, and they probably do not line up with the current fragment library. If so, the dialog's window setup and back-key handling may not run at all. I want the confirm dialog to use the standard dialog, host-activity, dismiss and start-of-visibility calls, so that it behaves predictably and stays maintainable.

Right now `ConfirmDialogFragment` gets its dialog through `s1()` and its host activity through `h()`, and closes itself with `q1()` in `onCancel`. Its window sizing and back-key wiring live in an override called `x0()`. In context, `s1()` is clearly used as the fragment's dialog, `h()` as its activity, and `q1()` as dismiss. `x0()` sits where the window is sized once the dialog is showing, so its intent matches `onStart()`. If `x0()` is not a callback the library actually invokes, the layout params and the back-key listener in that block would probably never be applied. That is the real risk behind the naming problem.

I'm mapping each call to its public equivalent. `s1()` becomes `requireDialog()`, `h()` becomes `getActivity()`, `q1()` becomes `dismiss()`, and the `x0()` override becomes `onStart()`, still calling through to super. I prefer `requireDialog()` over `getDialog()` because every use here dereferences the result immediately, so a missing dialog should fail loudly rather than as a bare null dereference. `getActivity()` keeps the existing cast to `BubblesInLineActivity`. It can return null after detachment, and the cast and the `onClick` forwarding stay exactly as they are today.

The key-handling behaviour stays the same. `onCreateView` installs a listener that dismisses on back. The listener set in `onStart` then replaces it and forwards back to the activity's `onClick` with the left button, found through the dialog. The same renaming is needed in the settings, save-game, saved-game menu and OK dialog fragments, and the rest of the project still needs a look for stray uses of these names.

A test should pin down three things. `onStart` runs and applies the window layout. Pressing back calls the activity's `onClick` with the left button. Cancelling the dialog dismisses it.